The generated-style binding class for the banks search screen still uses names that do not match the rest of the data-binding code. It calls a text helper named TextBindingAdapter. Its field-change callback is the unclearly named s0. It casts observed fields to an unclear type r_2. Sibling binding classes are being moved to the standard data-binding vocabulary: TextViewBindingAdapter, onFieldChange and LiveData. This class should follow, so that it reads the same as its neighbours and keeps overriding the base callback correctly. Its behaviour must not change.

Today BanksFragmentBinding2 does three things through oddly named pieces. The inverse listener on searchField pulls the current string with TextBindingAdapter.getTextString and pushes it into the view model. During rebinding, TextBindingAdapter.setText writes the query back to searchField when the flags match 52. It writes noMatchTextValue into titleView when they match 49. On a full rebind (flag 32) it attaches the text watcher and the back button click listener. The field-change hook, s0, switches on localFieldId. It casts the object to r_2 and ORs 1, 2 or 8 into dirtyFlags for fields 0, 1 and 3 when fieldId is 0.

The problem is only naming. The other binding classes that change alongside this one now call TextViewBindingAdapter for getTextString and setText. They override onFieldChange instead of s0, and they treat observed fields as LiveData (or MutableLiveData where they write) instead of the unclear r_2/t_2 types. If this class keeps s0 while its base class moves to onFieldChange, its @Override either fails to compile or stops being the method the framework calls. Then changes to noMatchText, hasBanks and isSearching would never mark the binding dirty. So the rename of the hook has to happen together with the base class, not later.

I'm keeping this a straight rename rather than restructuring the method. The switch, the synchronized blocks and the flag bits stay exactly as they are. The only edits are the import, the three setText and getTextString call sites, setTextWatcher, the method name and the three casts. In this file the import becomes text.TextViewBindingAdapter, not the androidx.databinding.adapters one used in the other bindings. I need to check that a class by that name really exists in the text package and provides getTextString, setText and setTextWatcher. If it doesn't, the import should point to the androidx adapter like its siblings. I also need to confirm that no other caller still refers to s0 on this class.

The edge case worth watching is the write-back loop noted in the comment. The query is written back to searchField whenever searchQuery changes, and that includes changes the field itself caused. The renamed setText has to behave the same as the old one here, or typing could reset the cursor or retrigger the watcher. Case 2 in the switch keeps its own handling; I only touch the casts for cases 0, 1 and 3.

A test should pin down two things. First, typing into searchField updates the view model's query through the inverse listener. Second, calling onFieldChange with local field ids 0, 1 and 3 and fieldId 0 returns true and sets dirty bits 1, 2 and 8. It should also check that the framework actually dispatches to onFieldChange, so titleView's text and visibility follow noMatchText and isSearching after a LiveData update.